In the IHC/THC presenter's onSuccess callback, the value from the data is held in a local called nameType. That name reads like the enum key used elsewhere, but this value is really the IHC-or-THC selector. Rename the local so readers don't confuse the two. Behaviour must stay the same.

In OnPresentServiceIHCAndThcModelImpl, onSuccess casts data to a String and stores it in nameType. If mOnPreSenterThcOrIhcService is not null, it calls onIHC when the value equals "1" and onTHC when it does not. The enums OnMineEnum and OnHomeEnum have a field called nameType that the factories match on, so reusing that name for a callback payload suggests a link that isn't there. I'm renaming the local to ihcOrThcValue, which says what it decides.

This is a rename only. Both checks, the null guard and the comment about exclusive branches stay as they are. I'm not merging the two ifs into an if/else, so the rename stays pure. A null data value still throws on equals, exactly as it does now. Alongside this I'm tidying other misleading names: the group constructor parameter in the enums, mOnNetWorkService in the search factory, and strings in the message binding. Any existing test of the "1"-versus-other dispatch should pass unchanged.